Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers have to remember the alias to see that these branches are plain `Left`. We want every file to use Arrow's own `Left` name so the code reads like standard Arrow. Behaviour must not change.

In `ScayleProductCache`, `Left` is imported under the alias `ErrorResult`. Two `when` branches use `is ErrorResult`. In the first, a `ProductFailure.NotFound` clears the cached entry for `result.id` and any other failure leaves the entry alone. In the second, the failure value is returned and the products found so far are discarded. The alias is only a rename, so dropping it changes no semantics. It just puts these files in line with the `Right` import, which was never aliased. The same alias sits in many other files: use cases, view models, actions, and extension functions. Some use it for `is` checks and some as a constructor, as in `ErrorResult(WishlistFailure.Unknown)`. All of them have to move together.

I plan to switch to the plain import rather than keep the alias and add a typealias somewhere shared. A second name would go on hiding what the type is. One thing to check is that no file also imports some other `Left` that would clash. The compiler will catch any use of `ErrorResult` I miss. No new test is needed. The existing tests should still show that `NotFound` clears the cache entry and that other failures keep it.